The string-highlighting helpers, and several sibling utility classes, do their null checks and string splitting through helper classes with opaque names such as k_2 and e_2. Calls like `k_2.e(...)` or `e_2.d0(..., 6, null)` say nothing about what they do. That makes the span-offset logic hard to review or trust. I want these utilities to use clearly named, standard Kotlin runtime calls instead, so the intent is obvious on reading. The highlighted text they produce must stay exactly the same: same text, same span positions, same colour, same flags.

Both highlighting methods work the same way. `buildHighlightedText` formats the string resource with the value passed in as a string. It then finds where the highlight starts by splitting the unformatted template on "%1$s" and taking the length of the first piece. A blue foreground span covers that offset plus the value's length, with flag 17. `buildDoubleHighlightedText` does this twice. For the second span it formats the template with value1 filled in and the literal "%2$s" left in place, so start2 takes value1's real length into account. The logic is sound. The problem is readability: every null check and the split itself go through `k_2.f`, `k_2.e` and `e_2.d0`, and the meaning of those names is unclear from the call site.

From how they are used, `k_2.f` checks non-null parameters (it takes an argument and its parameter name). `k_2.e` checks non-null expression results (it takes a value and the source expression text). `e_2.d0` is a string split taking the delimiters, an ignore-case flag, a limit, and two further trailing arguments, 6 and null, whose purpose is not obvious. The clearest replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.split(templateStr, delimiters, false, 0)`. They pass the same delimiters with ignore-case off and limit 0, meaning no limit, and the opaque trailing pair goes away. I keep the message strings in the null checks word for word, so any failure message reads as it did before.

I could rewrite the offset search with plain `String.indexOf`, which would arguably read better still. But that changes behaviour when the placeholder is missing: indexOf returns -1, while the split returns the whole string, so start becomes the full template length. I would rather swap in named equivalents than quietly alter edge-case results in a refactor meant to be behaviour-neutral. `indexOf` can be a separate decision.

The edge cases I want to keep intact are these. If a template lacks "%1$s" or "%2$s", start is the whole template length. Whether the span then falls outside the formatted text is unchanged by this work. In the double case, value1 must still be filled in before locating "%2$s". Otherwise a value1 of "5" versus "500" would shift start2 by two characters, as the comment notes. Null `value1`, `value2` or `resources` must still fail at entry.

The same migration has to happen across the related utilities. `ResourceUtil`, `VideoBitmapUtil` (including `k_2.c` becoming `Intrinsics.checkNotNull` and `e_2.u` becoming `StringsKt.startsWith`), `DeviceInfoUtil` (`e_2.x` becoming `StringsKt.contains`), `PermissionUtil` (`o_2.i` becoming `CollectionsKt.listOf`) and `ToastUtil` all use these helpers. I also need to search the project for any remaining imports of `fi.k_2`, `ni.e_2` and `th.o_2`. It still needs a look whether the Kotlin standard library is already a declared dependency of this module, and whether the old helper classes can be deleted once nothing references them.

A test should pin the offsets exactly. For a template like "Saved %1$s clips" with value 120, the span should run from 6 to 9. For the double variant, I'd check value1 of 5 and of 500 against the same template and confirm start2 moves by two. I'd add a template with no placeholder to fix the current fallback, and a null `resources` to confirm it still throws.